Several activities read share images through `getShare_image()` and have to cast every element to `ShareImage` by hand before calling `getShare_image()` on it. The casts are noisy, spread over many call sites, and hide type mistakes until runtime. Call sites should read the image URL directly, without casts.

Right now the share-info accessor probably returns a raw or loosely typed list. That would be why `WeiShareLookShareActivity` loops over `info.getShare_image()` and casts each element to `ShareImage` before pulling out the URL string for `WeishareWebImageAdapter`. `OrderSubmitActivity` and `OrderConfirmActivity` do the same with `get(0)`. The real fix is to give the model's list field and getter a `ShareImage` element type. That belongs in the model class, which still needs a look, and maybe in the JSON parsing that fills it. With that in place the casts and the `ShareImage` imports can go from each activity. A helper that returns URL strings would be the other choice, but it would still cast inside. Typing the list keeps the checks at compile time.

Behaviour should not change. The loop still adds one URL per element. The order screens still read index 0, so an empty list would still fail as it does now. A test should check that parsed share info produces `ShareImage` elements and that the adapter gets the same URLs in the same order.